The test helper's click cannot reach text that exists only inside the rows of a list shown in a dialog, such as a set-meal choice, a combo's dish options or a confirm button that an adapter builds. Tests therefore keep their own private workaround for picking such entries, which duplicates lookup logic and drifts from the shared helper. Clicking by id or text should also work when the only match is inside a list row, so tests can use one call everywhere and the workaround can be removed.

Right now `click` calls `find(idOrText)`. That walks the visible view tree, and if nothing matches it throws "no view '…' on " plus the screen. An AdapterView's rows that haven't been laid out as children are never visited, so a text that only an adapter would render can't be found. The restaurant tests get around this with a private `pick` that walks the shown dialogs, asks each adapter for `getView(i, null, list)`, and clicks the nearest ancestor that has an on-click listener.

I want this handled inside `Ui`. In `click`, I go through `roots()` one at a time. A normal `find` on a root comes first. When that root has no match, I try a row search on the same root before moving to the next one. The row search recurses through visible ViewGroups. For each AdapterView with an adapter, it builds every row and runs `find` on it. On a hit it calls `guard()` and climbs from the hit toward the row until it reaches a view with click listeners. If that view has listeners, it calls `performClick`. Otherwise it falls back to `performItemClick(row, i, getItemId(i))`, so rows wired only through an item-click listener still respond. After a row click I `waitIdle()` and return. If nothing matches anywhere, the same AssertionError message is thrown. Views that are already shown on a root still win over that root's rows, because `find` runs first on each root. Rows built this way are detached from the window, which is why I call the listener directly and don't check `isClickable`.

After this, the tests drop `pick` and call `ui.click("确认")`, the combo dish names and so on. Those flows should pin the behaviour down: a confirm button inside an adapter row, and dish rows chosen inside a combo dialog.